The poker seat class still uses names borrowed from blackjack: `hits`, `natural`, `canSplit`, `handCount`, `doubles`, and a method called `settle` that actually posts a blind. Worse, each action counter is named after a different action from the one it counts. `calls` counts folds, `folds` counts all-ins, and so on, and only a comment records which statistics label each one feeds. This misleads anyone who reads or tests the code. Every name should say what it holds or does. Gameplay, the statistics screen and existing saved games must behave exactly as they do today.

Right now `play` counts a fold in `calls`. When the seat pays what it owes and empties its bank, the all-in goes into `folds`; otherwise the call goes into `bets`. When the seat puts chips in and the bank is then empty, `folds` is bumped again. Otherwise an opening bet goes into `raises`. A raise by a seat whose `hits` is already above zero goes into `allIns`, and any other raise goes into `reRaises`. `hits` is really the number of raises this seat has made this round. The comment beside the fields maps each counter to the label the statistics screen prints it under. That mapping is the only thing tying names to meaning, and the tests repeat the confusion by reading `calls` to count folds.

The counting logic is not wrong. The names are. So I want a pure rename where each counter takes the name of the action it already counts. The alternative is to keep the names and fix the labels instead, but that would leave the code reading backwards. I am also renaming the other leftovers. `hits` becomes `raisesThisRound`. `natural` becomes `allIn`, since `putIn` sets it exactly when the balance hits zero. `canSplit` becomes `showsBeatenHand`, which the constructor's comment already describes. `settle` becomes `postBlind`. `handCount`, `phaseCount`, `roundsSeen` and `doubles` become `handsWon`, `flopsSeen`, `stayedToEnd` and `showdownWins`. `isFirst` and `isSecond` become `isSmallBlind` and `isBigBlind`. Once the names are honest, the cross-reference comment goes away. The one on `reRaises` stays, because it explains the one definition that isn't obvious.

Save compatibility is the edge case that matters. `save` and `load` write the counters in a fixed order. The old order is calls, checks, raises, bets, reRaises, folds, allIns, which by meaning is fold, check, bet, call, raise, all-in, re-raise. If I write folds, checks, bets, calls, raises, allIns, reRaises in the new names, each slot keeps the same meaning, and existing saves load unchanged. I must keep that sequence rather than sort it into something prettier. The four per-hand totals and the `showsBeatenHand` boolean stay in their current slots.

Inside `play`, the reordered branches must keep the same tests. A zero balance wins first. Then `action == 0` is an opening bet. Then `raisesThisRound > 0` is a re-raise, and anything else is a plain raise. The opponent decision in the AI also reads the raise count, comparing `raisesThisRound < 2`, and only its name changes.

The other callers have to follow. The blind-posting code in the table calls `postBlind`. The showdown check reads `allIn` and `showsBeatenHand`. The seat setup resets `handsWon`. The statistics screen computes its seven percentages in the same label order. With honest names, pctA reads `folds`, pctC reads `bets`, pctD reads `calls`, and so on. The hand totals read `stayedToEnd` and `flopsSeen`. A few local names there, such as `busts`, are still unclear, and they probably deserve a look later. Anything that reaches these fields by string name through reflection will break silently if I miss it, so the test helpers need the same renames.

The tests should pin down that a blind posts at most the balance through `postBlind`. A first raise should increment `raises`, and a second raise in the same round should increment `reRaises` rather than `allIns`. A fold should increment `folds` and its street counter. I would also like a save-then-load round trip to confirm that each counter comes back to the same field.